The outlet's on/off timer code writes "one day in seconds" as a bare 60 * 60 * 24 in two places, the wrap-around for the on timer and for the off timer. That hides what the value means. I want both places to use one named seconds-per-day value, with the computed timers staying exactly the same.

Right now the method turns the on and off target times into millisecond delays from now. It then converts each delay to seconds. If the off delay is not positive (delay2 > 0 fails), or the on delay falls into its else branch, it adds 60 * 60 * 24 so the timer points at the same time tomorrow. The same bare expression appears twice. A reader has to work out that it means one day, and the two copies could drift apart. I'm replacing both with the named constant DAYOOFSECOND. I still need to check where that constant is defined, probably on this class or on SmartDevice, and that it equals 86400 as an int. Its spelling is odd, but I'll use the existing name rather than add another one.

This is only a readability change. The result passed to setTime for ontimer and offtimer must stay the same. A test should pin a case where the on time is already past today, and one where delay2 is zero or negative. Each should get exactly 86400 seconds added. A future-time case should get nothing added.